Copying one SFImage into another through setValue, from either an SFImage or a ConstSFImage, does not work reliably. It fails when the target is a freshly constructed image or holds a smaller image than the source. Both overloads should make the target an exact copy of the source, whatever its previous contents.

Today both setValue overloads take width, height and components from the source and then call value.getPixels(this.m_Pixels). That copies into whatever array the target already holds. A default-constructed SFImage probably has no usable array. A target that held a 1-byte image cannot receive 4 bytes. So the copy breaks in exactly the cases where it matters. Instead of growing or reusing the old array, I allocate a new byte array sized from this.m_Components, as just taken from the source, and fill it from the source. Only then do I assign it to m_Pixels.

The order matters for self-assignment. When small.setValue(small) runs, the source's m_Pixels must still point at the old data while getPixels reads it. Assigning first would copy from the empty new array. I use a local named pixels in both methods and must make sure it is declared there. A test should pin down three cases: copying into a new image, copying into a smaller one (checking height and pixels), and assigning an image to itself.